The city picker dialog needs a few fixes. Beta cities look the same as every other city, so users can't tell which ones are still experimental. The current city is only shown by a heavier font weight, which is easy to miss, and it should get a clear check mark. The search field accepts text of any length and should be capped at a reasonable size. Favourites and the lettered sections should be sorted by one shared, consistent rule for city names.

Right now `CityPickerDialog` sorts favourites and the non-favourite rest with `sortedBy { it.name.lowercase() }`. The rest is then grouped by the upper-cased first character, with "#" for an empty name. The search field's `onValueChange` stores whatever it receives. In `CityPickerRow`, the label is just `city.name`, and the current city differs from the others only by `FontWeight.ExtraBold`. The `beta` flag on the city is never shown.

For ordering, I'll use dedicated comparators with `sortedWith` in both places instead of a lowercase sort key, so that name ordering rules live in comparators and not in an inline lambda. The comparator names are unclear. I only need them to give the same order for the favourite list and for the rows inside each letter section. Grouping and `toSortedMap` stay as they are, so the section keys are unaffected.

The query gets capped with `take(40)`. Pasted longer text is silently truncated, which is acceptable for a city search.

The row label goes through `cityLabel(city.name, city.beta, ink)`. That call probably builds annotated text that appends a "beta" marker styled from `ink`, since the tests expect the node text "Волжск beta". The current row also gets a gold "✓" before the favourite button. Because the label text now contains the suffix, any test that matches "Волжск" exactly has to switch to a substring match, and the first-run flow test is one of them.

The tests should pin down three things. Opening the picker shows "Волжск beta". A "✓" exists for the selected city. Favouriting still produces the "ИЗБРАННОЕ" section and the letter headers.